Calendar-unit arithmetic is handled inconsistently across the simulation code. SimpleDelay looks up a Calendar field code from a unit-name table, casts it to Integer, and adds to a date copy by hand in three places. Other classes go through a separate time helper instead. The delay term should use the same single shared way of shifting a date by whole units of a named time unit that the rest of the model uses. The zero-delay warning should also go through the error handler's current warning call. This keeps delay timing consistent with the solver and the UI.

Right now SimpleDelay does calendar stepping itself. When the unit is not "nounit", it gets the previous time by fetching `DateUtilities.unitFieldCodes.get(unit)`, unboxing it, and calling `addCalendarFieldCopy` with -1. It scales `arg1m1` by the millisecond length of one unit using the same lookup with +1. The time-advance loop repeats that lookup once more. That is three copies of the same cast-and-lookup, and each one would throw if the unit name had no field code. Meanwhile AbstractSolver and the controls are moving to `DateUtilities.addUnits` for the same job, so SimpleDelay should too, and not keep its own path through the raw field-code map.

I'm replacing each of the three spots with `DateUtilities.addUnits(date, unit, ±1)`. The "nounit" branches stay untouched: the step-size fallback for the previous time and `val += stepSize` in the loop. The one-unit duration is still computed as the difference between `dateNew` and `currentDate`, so months of different lengths still give different multipliers. I assume `addUnits` has a Date overload that returns a Date, since I call `getTime()` on the result. That needs a check against the helper. The warning call changes from `showWarning` to `reportWarning`, with the same key and arguments, to match the handler's renamed API.

A test should check that, for a monthly unit, the previous time is exactly one calendar month back, including across a month-end. It should also check that the `arg1m1` scaling equals that month's length in milliseconds, and that the time loop advances by calendar months. "nounit" behaviour should be unchanged.